Parsed option groups and the screens that show them disagree on types. The parser builds option lists, condition lists and levels from its own set of classes. The options sheet and both expandable adapters expect differently named classes for the same things, and they cast each option on read. As a result, an options sheet can fail once it tries to read an option or evaluate a condition. I want the parser's output to be the same objects the sheet and adapters consume, with no casts that can break. Parsing behaviour must stay as it is today.

The parser in package o deserializes condition arrays through a TypeToken of List<List<OptionCondition>>. It builds options as List<Option>, either from OptionFactory.create or from new Option() in the fallback layout, and it reads levels with OptionLevelParser.parse. On the consuming side, OptionsAdapter and OptionsExpandableAdapter cast each entry of getOptions() to OptionItem and iterate condition lists as ConditionItem. OptionsSheet keeps its groups as OptionCategory. The same concepts travel under different names, so the typed lists and the casts in the adapters do not line up with what the parser produced.

I'll settle on one type for each concept and use it on both sides. A single option type goes in the option lists, a single condition type goes in the nested condition lists, and OptionGroup, imported from package app, is used throughout. Converting between parallel classes at the boundary is the other way to fix this, but I'd rather not. The adapters mutate options in place through setChecked and read isDefault and getChecked, so copies would split state between two objects. One shared class avoids that.

The TypeToken stays an anonymous subclass so the nested generic argument survives erasure. Only its element type changes. Gson then builds the condition objects directly, and their fields probably still need to match the JSON keys that getOptionGroup and getOptionValue rely on, so I need to check that. OptionFactory.create must return the new option type. The level parser call moves to LevelParser.read, and I should confirm it returns what setOptionLevel expects. Other callers of the old class names in files I haven't changed yet also need a look.

Behaviour must not drift. The first layout still skips options with is_disabled, still passes the raw categoryType, and still stops at the first exception inside its single try. The second layout still passes an empty category type and keeps disabled entries. The fallback still sets price with optDouble, so a missing price stays NaN.

A test should parse a group that has option_conditions and check three things. The inner elements should be the shared condition type with group and value populated. getOption and getOptionAt should return options without a cast failure. Disabled-option skipping and the NaN price should come out the same as before.